The Kekimurus spreader module does not fit the shared item-filter flower base that the other flower modules use. Its parent class, holder, type constant and overridden method names are unclear and do not match that contract. It should plug into the common base with its values unchanged, so it compiles and behaves like its siblings.

Right now SpreaderMk3TileEntity extends a base with an unclear name. Its constructor takes an unclearly named holder, passes a KEKIMURUS constant and calls setSlotLimit(1) on an unclearly named inventory field. It overrides getBaseLevel (0), getMaxLevel (10), getCapacity (180) and getRate (70). Sibling modules such as MaterialModule, StonesiaMode and EnderOrechidUpgrade are moving to AbstractItemFilterTile, SubTileHolder and FlowerType. Because every method here carries @Override, its names have to match methods in that base exactly, or the class will not compile.

I could add an adapter base that forwards the old names. I'd rather not, because that keeps two vocabularies for one concept. So I map each method by meaning and keep the numbers: 0 becomes getColor, 10 is the getCostInterval, 180 is getIterationsPerStack, and 70 is getManaCost. The easy mistake is swapping iterations and mana cost, so I'll double-check that pairing. The slot limit of 1 stays, now set on the base's inventory field.

Any overrides further down, such as the upgrade-module accessor, probably need a look too. A test should build the module with a SubTileHolder and check its FlowerType, the interval of 10, a mana cost of 70, 180 iterations per stack and the one-item slot limit.